The dictionary topic-opening code in the workspace lookup controller, now moved into an extension function on the controller, does not build. Its calls that push a dictionary article balloon from an HTML word, and its call that opens a resolved topic in a window, pass named arguments under old names (articleKey, kind, invokerActivation, invokerWindowId, wordTopicStyle, strongTopicStyle, dictionaryWindowId). The functions being called no longer use those names. The module must compile again. Tapping a dictionary or lexicon word must still stack a balloon or open a window exactly as it does now.

The extension openDictionaryTopic on WorkspaceDictionaryLookupController has two paths. When a bookmarked or abbreviation-resolved entry is found, it calls dictionaryBalloon.pushDictionaryArticleBalloonFromHtmlWord with scope as the key. Depending on bmKind, it hands that scope to either the word topic or the strong topic and keeps the caller's pair for the other. Otherwise it either pushes a balloon (when stackBalloonAt is non-null) or calls openResolvedDictionaryTopic with the effective key and pair. All of these calls use argument names the callees no longer accept. The controller's own member code already calls pushDictionaryArticleBalloonFromHtmlWord with topic, moduleWindowKind, wordTopic and strongTopic. So that is the vocabulary to match.

I am renaming the arguments at the call sites rather than adding overloads or default-name shims to the callees. The controller side is already converging on these names, and the wordAnchor and balloonOriginWindowId arguments there are being moved to the same names. A second set of parameter names would just preserve the drift. For openResolvedDictionaryTopic I map articleKey to topic and dictionaryWindowId to preferredWindowId. The style arguments become wordTopic and strongTopic. anchorWordKey, anchorScrollWordLocation and linkAnchor keep their names. I still need to check its declaration to confirm each name. The extension also relies on dictionaryBalloon, logger and the repositories. Those are being relaxed from private to internal on the controller, so that change must go in alongside.

The values passed must not change, only their labels. The important case is the bmKind branch. DICTIONARY puts scope into wordTopic and LEXICON puts scope into strongTopic. In each case the other slot keeps pair's value, and renaming must not swap them. A test should pin that selection for both kinds. It should also check that a null stackBalloonAt opens a window with the same topic and pair, and a non-null one stacks a balloon.